In the treasure hunt badge dialog, the code that fills in the time and date views casts each looked-up view to TextView twice. The second cast is redundant noise that makes the code harder to read. The display should stay exactly as it is, with only the redundant casts gone.

In the badge controller, the current date is formatted as dd.MM.yyyy and the time as HH:mm plus " hrs". Each result goes into a view looked up from dateTimeLayout by R.id.timeView and R.id.dateView. Each lookup is wrapped in two nested casts to TextView where one is enough. The extra cast adds nothing at runtime. If a view were not a TextView, the inner cast would already throw, so the second one can never change the outcome. I am dropping the outer, redundant cast and keeping the single one that setText needs.

The same view types are still looked up and the same text is still set, so behaviour does not change. The tv lookup just below already uses the single-cast form, so the two lines will now match it. A test would mainly need to confirm that the time and date views still show the formatted strings. I would probably still scan the rest of the class for similar doubled casts while I'm there.